The watch result handler that parses quote replies carries clutter: it casts every scrip map lookup to the quote type, builds a throwaway TickData per record that is never used, and imports a class only for that cast. Clean this up without changing how replies are parsed.

For each record, the handler splits the entry on ";", creates localTickData, and then runs a bare `new TickData();` whose result is discarded, so that object is wasted on every record. It then looks up "symbol:market" in AppState.scripMap and casts the result to SymbolQuote before calling getName(). That cast is the only reason the SymbolQuote import is there. The same pattern of casting scripMap and contractMap lookups appears in the movers handler, AddUserScripTask and the movers adapter, so I am tidying them together. HomeActivity also has an unused TickData allocation.

Dropping the cast only compiles if scripMap's value type is SymbolQuote, so I need to check its declaration in AppState. I would rather rely on that type than keep casts scattered across handlers. Behaviour must stay the same: the null check stays, a missed lookup still leaves the name unset rather than "Invalid Scrip", and symbol and market are still taken from fields 0 and 1. A test should parse a reply with one known and one unknown symbol:market pair. The known pair should get the right scrip name and the unknown one should get no name.